On the phone login screen, if I ask for a verification code and then leave the screen before the countdown ends, the code button is dead when I come back. It stays locked and never returns to "获取验证码". Coming back should leave the button usable, so a code can be requested again.

In PhoneLoginFragment, tapping get_verification starts the timer and sets the button to not clickable. The timer's ticks and its finish callback are what restore the label and clickability. onStop cancels the timer, because the callbacks call requireView() and that throws once the view is gone. Cancelling also skips the finish step, though, so the button stays frozen on the countdown text with isClickable false. My plan is to call timer.onFinish() right after timer.cancel() in onStop, which puts the end state in place straight away. I'll update both comments: the first will say the lock lasts 60 seconds or until the screen stops, and the second that the end state is set at once so the button can be used again on return. I still need to check that onFinish's requireView() call is fine at that point. It probably is, since onStop runs before the view is destroyed.

In AccountTest, a Robolectric test should open LoginActivity, switch to phone login, and request a code for a new number. It waits for the "NS后可重发" label, then presses back. After that it asserts the text is "获取验证码" and that the button is clickable.